The match screen's composable lambda holder still leans on catch-all lambda classes that pick their behaviour from an integer tag, and on ComposedModifierLambda living in a generic effects package. This makes the statistics tab and the animated-visibility modifier hard to read and trace. The statistics tab's list content and the modifier factory should each have a dedicated, clearly located implementation, with rendering unchanged.

Right now the statistics tab builds its remembered list content by constructing StatisticsContentLambda with uiState, viewModel, headerHeight and a trailing 0. The trailing 0 is a switch index into a shared lambda body. Likewise, the AnimatedVisibility branch builds its modifier factory as ComposedModifierLambda(24). Nothing at these call sites says what those numbers select. I want each use to get its own class. So the stats tab gets a StatisticsLazyListContent in the match stats tab package, taking uiState, headerHeight and viewModel in that order. ComposedModifierLambda moves into the screen's lambdas package with a no-argument constructor, since only one behaviour is needed there.

The remember logic stays as it is. anyChanged still comes from inputsChanged and impl.h(viewModel), and the EMPTY sentinel check and impl.f0 store are unchanged, so recomposition behaviour shouldn't shift. The result is still cast to Function1, so the new class must implement that interface. I'll also need to check other callers of the old effects.ComposedModifierLambda and StatisticsContentLambda with tag 0, and move or delete them. A test should confirm that the stats list renders the same items with the header offset, and that the AnimatedVisibility modifier still applies its inspector info and factory.